Reading colours from the style settings still needs an explicit cast to String at every lookup in the table builder and the base builder. That is noisy and hides what the map actually holds. The lookups should read as plain typed string reads, with unchanged behaviour.

Today every place that reads a colour out of `Setting.getInstance().getEstilos()` casts the result to String. That happens in the heading-cell branch of the table builder, in `getBackgroundColor(Element)`, and in the base `Builder` where the title fill comes from the "th.heading-heading" key. The casts exist because the style map was not typed as holding strings. Since `getEstilos()` is being made to return a map of String to String, probably in `Setting`, these casts are now redundant. I'd rather drop them than keep them, because a leftover cast just suggests the values might be something else.

Behaviour stays the same. A missing key still yields null, and the existing null checks still apply. So do the filter that drops "FFFFFF" and values that are not six characters long, and the "corner" exclusion for heading cells. I still need to check that every other caller of `getEstilos()` compiles against the typed map and that nothing puts non-string values into it. A test should confirm that heading and body cells get the same fill colours as before, including when the key is absent.